Pages such as the food and news screens cannot tell whether the user has switched projects since they last loaded, so they may keep showing the old project's data. Each page should remember which project it last loaded for and survive restarts.

Today the preferences helper can only store a boolean under a caller-given key through putProjectIdIsChanged. That flag has to be raised by whoever switches the project and cleared by each page, which is easy to get out of sync once several pages care. It is simpler if each page keeps the project id it last loaded for under its own key. The page can then compare that id with the current project, which the new request elements read from CacheUtils.getProjectId() at request time, and reload when they differ. I add a string getter and setter in the same style as the rest of the class, writing with apply().

I prefix the page key with "key_current_project_id_" so that a page can use the same key for both the boolean and the id without one overwriting the other. When nothing is stored, the getter returns "". That differs from any real id, so a first visit counts as a change. A page with an empty current project would wrongly match, and callers probably need to handle that case. A test should check a round trip, the "" default, that two page keys stay separate, and that the boolean under the same raw key is left alone.